For a PTZ camera, the camera settings screen should show a monitor row, and tapping it should open the monitor screen (SaveMonitorActivity). Nothing checks this today, so the row could go missing or stop working without notice.

CameraSettingActivityTest already covers toggles that reach the camera and come back when the screen is reopened. No test checks the monitor entry, camera_setting_monitor, that a PTZ camera should get. The activity in this test class is probably set up with a PTZ camera, given the test name, but I still need to look at the setup to confirm. If it isn't PTZ, the visibility check fails for the wrong reason. I also haven't confirmed how the activity decides whether to show the row.

The test should pin down two things. First, the row is VISIBLE. Second, performClick on it starts an activity whose component class is SaveMonitorActivity, read from Robolectric's next started intent. I'll use the existing item() helper so the test matches the others. I'm not adding a non-PTZ case here, because it would need a different camera fixture.